In no-picture mode, the image loader shows a placeholder image. Its URI is a hardcoded numeric drawable ID. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the placeholder can silently turn into the wrong image or fail to load. The placeholder should always resolve to the intended default cover drawable, whatever the build.

Right now `NoPicImageLoader` sets `defaultPicUri` to "drawable://2130837569", a literal integer copied out of the generated resource table. That number is only valid for one particular build. Any change to the drawables can reassign it, and then no-picture mode points at some other resource or at nothing. I want to build the URI from the symbolic reference `R.drawable.default_m_cover_item` instead, keeping the "drawable://" scheme that Universal Image Loader expects. That means importing `com.melmevex.R`. I'm assuming 2130837569 was meant to be that cover drawable, so I need to confirm that `default_m_cover_item` really exists in the project's resources and is the intended placeholder. Because the field initializer is evaluated at construction, the concatenation happens once, which is fine.

While I'm in the file, I'll tidy `getImageOptions` so it returns the built `DisplayImageOptions` directly instead of going through a local variable. The behavior is the same. A useful test would check that `defaultPicUri` equals "drawable://" followed by the current `R.drawable.default_m_cover_item` value, and that no-picture mode displays that image.